The society password screen misbehaves in a few ways. Typing a wrong password and pressing Enter closes the whole screen instead of reporting the error and asking again, as the Login button does. If the screen is re-created, for example on rotation, it loses the list of records it was opened for. If it is opened with no list at all, it crashes. I want Enter to behave like Login, and the screen to keep its list across re-creation. Without a list, it should simply close. Tests should cover the wrong-password-on-Enter case and re-creation.

Today `JRCPasswordActivity` gets its list in one of two ways. When `INTENT_GLOBAL_DATA` is true, it pops the list from `SocietyApplication`. Otherwise it reads `mDetailDataArray` from `savedInstanceState`. Nothing writes that key, because the activity has no `onSaveInstanceState`. So a plain start without the flag dereferences a null bundle. A re-created screen started with the flag pops the application's stack a second time and probably gets nothing back. Either way `onCreate` fails, at the bundle read or at `mDetailDataArray.get(mPageIndex)`.

The Enter handling is in the dialog's key listener under `case 66`. That branch has two faults. It runs on every key event, so one press is handled twice: once on the down event and once on the up event. It also ends with an unconditional `finish()` after the society switch. A wrong password therefore shows the error and the screen closes anyway, which is not what Login does.

For the list, the smallest consistent fix is to pop from the application only on a fresh start, meaning the flag is set and `savedInstanceState` is null. Whenever a bundle exists, read from it. I'll add `onSaveInstanceState` so the bundle really holds the list. If after all that the list is still null, I'll call `finish()` and return early rather than crash. I considered having the intent carry the list, but the code already routes it through the application's stack, and the saved bundle is the natural home on re-creation. `saveLoginStatus` also needs a look. Since this screen consumed the list from the stack, `DetailActivity` probably expects to find it there. I'll push `mDetailDataArray` back before starting `DetailActivity` and update the method's comment to match.

For Enter, I'll ignore everything except `ACTION_UP`, so one press runs one check. Then I'll drop the trailing `finish()`. I'll keep a `finish()` only in the switch's `default` branch, where a society has no password to check. The per-society branches already decide what happens on success and failure. Judging by the test I plan, a failure shows `MSG_PASSWORD_ERROR` and asks again, as the Login path does. I'll leave their logic alone.

Edge cases: a re-created screen must still show the dialog for the same society. The `default` branch keeps closing the screen. The page index still has to be valid for the restored list, and that doesn't change.

The tests build the screen as the app does. They push the list for record 1004, which belongs to society 1, and start with `INTENT_GLOBAL_DATA`. The first test types a wrong password and dispatches an Enter down and up on the dialog. It should see exactly one new toast, with `MSG_PASSWORD_ERROR`, and exactly one more dialog shown, still showing. The screen must not be finishing, no activity may start, and `LOGINMODE_1` must stay false. Counting toasts and dialogs catches the double handling. The second test recreates the controller and checks that a dialog is showing. It then presses the positive button with a wrong password and expects the society-1 error without the screen finishing, which proves the list survived. Finally, a screen built with no intent extras must finish rather than throw.